In the withdraw token screen, the method that sends the two startup requests (token list and withdraw limit) is called removeLayoutListener, even though it has nothing to do with layout listeners. Its name should say what it does, so the startup and retry flow reads honestly and is not misread.

Today the private removeLayoutListener in the withdraw fragment resets loadCount to zero, then calls mineAssetListPresenter.fetchTokens(tokenId, 1) and withdrawPresenter.loadTokenLimit(tokenId). It is called in two places. One is at the end of view setup, after the amount and fee filters are installed. The other is the stateLayout refresh-click listener, which the comment describes as resetting the counter and sending both requests again. The name says nothing true about any of this. The same misleading name turns up as a helper in several other fragments, private in all but WebFragment, where it is protected, each doing something unrelated, so I'm renaming each one by what it does rather than pulling them into a shared helper.

Here I rename it to loadTokenAndLimit and update both call sites. The body, the order of the calls and the javadoc stay as they are. The method is private, so nothing outside this class should break, but I'll still search the project for any leftover references. Since behaviour does not change, a test would only need to confirm that tapping retry still resets loadCount and fires both requests.